When loginToChat is called without a task, a failed chat login is silently swallowed. The caller carries on as if it were logged in. A real failure should surface to the caller. If chat is already logged in, the call should still count as success.

Today, in the synchronous branch of loginToChat (task is null), the code creates a QBAuth session and copies its user id onto qbUser. It then calls chatService.login. Any XMPPException, IOException or SmackException lands in an empty catch block. The caller gets no signal that login failed and probably goes on using a chat connection that isn't there. The async branch reports through the task when the task has a callBack, so only the synchronous path needs work. I'll wrap the caught exception in an IllegalStateException with the cause attached. That keeps the method signature free of checked exceptions while still failing loudly.

Smack throws AlreadyLoggedInException, which is a SmackException, when the connection is already authenticated. That case isn't a failure for callers that only want to be logged in. So I'll catch it first, before the general multi-catch, and let the call return normally. The Javadoc should state the new contract. Tests should pin three cases: a login error throws IllegalStateException carrying the original cause, an already-logged-in connection returns without throwing, and a normal login still sets qbUser's id. Callers that invoke this without a task may need a look to handle the new exception.